The phone-emulator tests repeat the same steps to open the score form, type a name and e-mail, and press OK to reach the country picker. They also repeat loops that search a screen rectangle for a colour. Fold this duplication into shared test helpers so the tests stay short and consistent.

In SaveTest, after playUntilGameOver, the test presses 5 and waits for SubmitScoreForm. It types "Ann", moves DOWN, types the e-mail, presses SOFT2 and waits for CountryPickerCanvas. UploadTest runs the same steps with "Ann Lee". ServerDownTest runs them too, but it also keeps the Form so it can read the last StringItem afterwards. I'll add a static fillInForm(name, email) to Phone that does these steps and returns the Form. ServerDownTest can then use the return value, and SaveTest and UploadTest can simply ignore it. Phone already holds press, type, waitUntil and current, so the helper belongs there.

The colour scans in PauseTest, ScreensTest and StartTest are also near-copies. I'll add Phone.shows(color, left, top, right, bottom) with exclusive right and bottom bounds. Each caller has to keep the same ranges it uses now. None of the tests' behaviour should change, so they should simply pass as before.